The main-looper helper in HandlerCompat exposes its handler only through a custom FlowSource wrapper. Callers that use coroutines need a dispatcher bound to the main looper's handler. It should still be built once, eagerly, and stay null rather than fail class initialization if creation goes wrong.

Right now the companion object eagerly builds a FlowSource around createHandler(Looper.getMainLooper()) inside runCatching, so any failure leaves instance null instead of breaking class init. The wrapper is a custom type, and coroutine code has nothing standard to dispatch onto. kotlinx.coroutines.android already offers asCoroutineDispatcher on a Handler, returning a HandlerDispatcher. So I'll keep the same eager, runCatching-guarded construction and only change what it produces, typing instance as HandlerDispatcher?. I'd rather not wrap a dispatcher inside FlowSource or add a second field, since that keeps two objects in step for one handler. createHandler probably still picks the async handler on newer Build versions, and that choice should carry over.

Anything that reads instance and expects FlowSource has to move to the dispatcher, and the kotlinx-coroutines-android dependency needs to be checked. A test should confirm the dispatcher runs work on the main looper and that a failed handler creation leaves instance null without throwing.